Several member-area Robolectric test classes repeat the same setup and teardown. The member-tab tests each log in the seeded member, close activities afterwards and keep their own memberTab launcher. The list-screen tests each reseed a fresh backend and repeat the tall-screen qualifier. Each of these should be written once, so every new test class stays consistent.

Today MemberAreaJobsTest and MemberAccountJobsTest each hold the same block. It has a lateinit mainController for MainActivity, a main getter, a @Before that calls loggedIn(), and an @After that calls closeActivities(). It also has a private memberTab() that launches MainActivity, stores the controller and hands it to the shared memberTab(controller) helper. The FAQ, message, transaction and reward card tests instead repeat a @Before that calls TestBackend.fresh(), the same @After, and the w411dp-h1600dp @Config. I want two abstract base classes next to MemberArea: MemberTabJobs and MemberListJobs. I prefer those over a JUnit rule because the tests need mainController and main directly, and subclassing gives them those without extra plumbing.

In MemberTabJobs, mainController, main and memberTab() must become protected so subclasses keep using them. I should make sure this file's private started(activity = main) helper still compiles against the inherited main. The now-unused imports of closeActivities, Before and After go away. The test behaviour should not change: each test still starts logged in and ends with its activities closed. Rerunning the existing suites is the check. No new test is needed.